The points detail screen treats every record as if it stood alone, so a day with several records shows its date and timeline circle again and again. A day's records should sit under a single date and circle, with the timeline line joining them, so the history reads as a timeline grouped by day. A screen test should pin this behaviour down so it stays fixed.

The grouping itself belongs in the adapter behind `list_recyclerview` in `IntegralDetailActivity`. That code still needs a look, but I expect each row currently binds its own date and circle without regard to its neighbours. The likely fix compares a record's day with the record next to it. A row whose day matches the one above it hides `tv_record_date`. A row whose day continues below keeps `view_bottom_line` visible so the line runs down to the next record. Both checks have to work at the ends of the list, where there is no neighbour. The first record always shows its date. The last record of a day should probably stop the line. I also want this to work on the day part of the timestamp only, not the full time.

For the test, I sign in a fresh account and post a sign-in and then a friend recommendation, so one day holds exactly two records. I open the activity with `EXTRA_MY_POINT` set to 15. Rows are only bound once the list is laid out, so inside `waitFor` I measure and lay out the list at 1080 by 1920 myself, because the data arrives asynchronously. I find each row by its `tv_task_name`: "Daily sign-in" is the older record, and the other one is the recommendation, which is listed first because the list runs newest first. The test checks the two facts that show grouping. The newer row's bottom line is visible, and the older row's date is gone.